In VersionHistoryActivity, the handler wired to the bottom action bar is named onUploadMenuChosen. It actually handles the version-history actions on the selected files, not an upload menu. That misleads readers. The handler should have a name that matches what it does, with behaviour unchanged.

The activity hides the search button, the top action view and the path text. It then sets a callback on bottomActionView that forwards the index and hasSelected to onUploadMenuChosen. That method returns early when selectedFiles is empty and otherwise acts on selectedFiles.get(0). The word "upload" probably comes from a similar screen elsewhere in the project. Here it describes nothing. The callback comes from the bottom action bar, so I'll call the method onBottomActionChosen. That names where the event comes from and stays accurate even if the set of actions changes.

This is a pure rename of a private method. Only the lambda in the setup code calls it, so no other file needs updating. The empty-selection guard and its comment stay as they are. No behaviour changes, so no new test is needed. The project should still compile, and existing checks of the bottom actions, including the no-selection case, should still pass.